The onboarding adapter fills the icon, description and title of every non-full-screen page itself, through fields on the view holder. A subclass that wants to bind those pages differently, or that uses a page layout of its own, has no clean way to do so. That binding should be overridable per page.

Today, in onBindViewHolder, the non-full-screen branch writes straight into holder.imageView, holder.descriptionView and holder.titleView, setting detail.drawableId, detail.texto and detail.title. The full-screen branch hides the description and sets fullScreenTextView. The non-full-screen binding is fixed inside the bind method, so a subclass can only change it by overriding the whole bind. I am moving that binding into a protected method. It takes the item view as a ViewGroup, the OnBoardingDetail and the position. It looks the views up by id: R.id.icon, android.R.id.text1 and R.id.title. Taking the ViewGroup, rather than the holder, keeps overriding code independent of the holder's field layout. The position is passed along so an override can vary the binding per page.

I still need to confirm that those ids match the views the holder fields were bound to. If they don't, findViewById returns null and the calls on the cast result throw a NullPointerException. The cast of holder.itemView to ViewGroup assumes the root view is a layout. A test should bind a non-full-screen item and check that the image, text and title are set, and that a subclass override is called with the right position.